SubscriptionCombiner overrides its functional-interface methods under single-letter names (b, i, d) that do not match the RxJava interfaces it claims to implement. It needs to compile against those interfaces as written, with each combiner invoked through its standard apply methods.

SubscriptionCombiner implements io.reactivex.functions.Action plus other functional interfaces, and marks with @Override three methods named b, i and d. They take six, three and four arguments. @Override only compiles if a supertype declares those names. The RxJava interfaces these arities belong to, probably Function6, Function3 and Function4, declare apply. So the class probably does not compile against them, and callers going through those interfaces would not reach this code. The bodies are fine: they cast the inputs and build the subscription state, the details, or call SubscriptionPresenter.buildDetails depending on index.

The fix is to rename all three to apply and leave the bodies alone. Overloading by arity keeps them distinct. DetailCombiner and CuratorSettingsFunction get the same renames. I should still check the rest of the implements clause and any direct callers of the old names. A test should call each apply through its interface type and check it builds the same result as before.